The permission-request code is harder to read than it needs to be. Version gates compare against the bare number 33, so a reader has to remember which Android release that is. Every OnePermissionListener callback names its first argument metaTag, although the value is the permission string being reported. A few methods also keep a local ActivitySDK reference that is used only once. The goal is clearer code with behaviour exactly as it is now: the same permissions, the same tips, the same order and the same callback results on every device and target level. This matters because the code is due for maintenance across several related classes.

Right now each storage-related method in PermissionRequester decides between the Android 13 media permissions and the older storage permissions with the check Build.VERSION.SDK_INT >= 33 && activity.getApplicationInfo().targetSdkVersion >= 33. On the newer path it builds a LinkedHashMap of READ_MEDIA_* permissions and their tips. On the older path it calls OnePermissionUtil.requestPermission with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA. None of this logic is wrong. The issue is only how readable it is.

The literal 33 is the main thing. Build.VERSION_CODES.TIRAMISU has the value 33, so replacing the literal in both halves of each condition keeps every comparison the same, including the >= bound and the AND between device level and target level. I'll keep the targetSdkVersion half exactly as it is. The existing comment says the app's target level must also be 33 or higher, and dropping that half would change which branch older-targeting apps take on new devices. The same literal-to-constant cleanup also belongs in the related classes: ActivitySDK's 29 becomes Q and its 33 becomes TIRAMISU, and 23 becomes M in AudioAPI, OnePermissionUtil and PermissionFragment. That keeps the codebase consistent, so nobody has to translate numbers in one place and read names in another.

The second change is the listener parameter name. OnePermissionUtil calls listener.onPermissionResult(permission, ...), so the first argument is the permission string. Calling it metaTag in every anonymous OnePermissionListener is misleading. I'll rename it to permission everywhere. Java does not bind parameters by name, so the @Override still matches. I need to watch requestCameraAndStoragePermission, where a second anonymous listener is nested inside the first. Both end up with a parameter called permission, just as both already shared metaTag and isGranted. In Java a lambda parameter may not shadow an enclosing local, but an anonymous class's method parameter may, so this compiles as it does today. None of the bodies I'm touching read metaTag; they add literal permission strings to grantedPermissions. The rename therefore changes no logic.

Third, in requestReadAndWriteStoragePermission, requestReadStoragePermission, requestWriteStoragePermission and the method that builds permissionTips before its version check, a local ActivitySDK activitySdk is created only to call configAPI().isOpenAndroid13PermissionName() once. I'll inline ActivitySDK.getInstance().configAPI() into the condition. The call still happens at the same point, inside the TIRAMISU branch and before any map entries are added, so the choice between ALT_IMAGES_TIP_KEY and the default key behaves as before. I could pull that whole branch into a shared helper, since four methods repeat it. But that is a larger restructuring than a readability pass should include, and it risks subtle ordering differences in the LinkedHashMap. I'll leave that duplication alone for now.

A few edge cases. activity is still dereferenced in the version check, so a null activity still fails there just as before. The tip array that the one method builds before its check is still built unconditionally. The Chinese comments that mark the old and new logic stay in place.

For tests, behaviour should be pinned on both sides of the boundary. At SDK 32, or at target 32 on an SDK 33 device, the legacy single-permission request with READ_EXTERNAL_STORAGE should be made. At 33 with target 33, the media-permission map should be requested, in insertion order. Both settings of isOpenAndroid13PermissionName should pick the expected tip keys. Callback results for granted and denied should match the current lists exactly.